The manual book and its index screen should go away. Today the book item, when used, opens a manual index menu and screen, and the item tests check for this. The mod no longer wants that feature. The book and its GUI should be dropped cleanly, with nothing left that refers to them, so the project still builds and its tests still pass.

Today ItemsTest has a case, theManualBookOpensTheIndex. It puts a ResidentMinevilModModItems.MANUEL_BOOK stack in the main hand and uses it. It then asserts that game.player.containerMenu is a ManuelMenu and that Game.screen() is a ManuelScreen. Those types and the MANUEL_BOOK entry are going away in other files. So this test, and the imports of ManuelScreen and ManuelMenu, would no longer compile. I delete that test method and the two imports. I keep the preceding Beretta test intact, so its closing brace stays right before the class end.

Other places probably still need a look. That means the item registry entry, the menu type registration, the screen registration on the client, the GUI classes, and any lang keys, textures, models or recipes for the book. A stray reference there would probably break the build or the game at load. Nothing new needs testing. What matters is that the remaining item tests still compile and pass without the book.